Drawable resource references are spread across several differently named holders: `res.DrawableIds`, `app.res.DrawableIds` and `res.DrawableResources`. The onboarding view model should use the single consolidated drawable holder in `app.res` like everything else, so references stay consistent and the old holders can be retired.

Today `OnBoardingViewModel` imports `res.DrawableIds` and builds its three `OnBoardingItem` pages from `onboarding_one`, `onboarding_img_2` and `onboarding_img_3`. The other drawable references are spread across `app.res.DrawableIds`, `res.DrawableIds` and `res.DrawableResources`, and colors come from `res.ColorIds`. That scattering is the problem. The codebase is moving to `app.res.DrawableRes` alongside the existing `app.res.StringIds`. So here I only swap the import and requalify the three page images. The string IDs and page order stay as they are.

I'm not adding aliases to keep the old holders alive. Those would just keep the split going. For each name I use, `DrawableRes` has to expose the same one and resolve to the same resource. Otherwise the pages would silently show the wrong image, which compiles fine, so it's worth checking.

The same rename has to happen in the article hero view holder, the image-loading extensions (where `ColorIds` also becomes `ColorResources`) and `RelatedArticle`. It's probably needed in other callers too. A test should check that `buildPages()` still returns three items, each with the expected drawable and string IDs, in order.